LogoutRequestBody and other logout and enrollment models get their Parcelable creator from a shared, index-based ModelParcelCreator that lives in the phone-validation package. Each model should rebuild itself from a Parcel on its own. That removes the cross-module dependency and the fragile numeric dispatch.

Right now CREATOR in LogoutRequestBody is `new ModelParcelCreator(6)`. The creator is picked by a bare integer and imported from the authchallenges phonevalidation package. How a LogoutRequestBody is rebuilt is therefore hidden in another module, tied to a magic number. Any renumbering or reordering there would quietly break unparcelling. I'll give the class its own anonymous Parcelable.Creator. createFromParcel reads the access token with readString and then delegates to LogoutRequestData.CREATOR for the nested data. newArray returns a typed array. After that the ModelParcelCreator import can go.

The read order has to match writeToParcel exactly: the string first, then the nested LogoutRequestData written inline, with no null marker. I need to check that writeToParcel really does this. LogoutRequestData, LogoutRequestDataContext, the logout response bodies and the enrollment models each get a matching self-contained creator. A round-trip test should write a body to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should include a nested context that is null and one that is present.